Most of the keys that ServiceRegistryBootstrap registers under ByteSpec3 cannot be resolved. Only kinds 1, 2, 3, 6, 9, 13, 22 and 29 build anything. Every other byte throws "ByteSpec3 defines no kind …", so any consumer that injects one of those services fails at resolution time.

The classes behind many of those keys now exist in the tree. Each of them should be built as its key names, with its constructor dependencies taken from the Koin scope.

Bytes whose classes still cannot be constructed should keep failing clearly. The header comment should say which bytes those are and why.

Right now ByteSpec3's invoke switches on kind and has only eight branches. Five build key-only classes with no arguments: WeekSource, MonthPicker, YearSource, TaskRepository and HolidaySource2. Three resolve their dependencies by type: TaskGrouper, UpsertUseCase and DateConverter. Everything else falls through to the IllegalArgumentException. The header justifies that by saying the other keys name classes no file declares. That is no longer true for most of them, so the gap is simply missing branches.

I'll add one branch per newly declared class, following the pattern already in use.

Classes the registry alone names get a bare constructor call. Those are AgendaWriter, TaskSource, SettingsStore, DialogPresenter, DateFormatter, EventStore, Cache, ColorPalette, ReminderSource, SearchIndex, ToastPresenter, AlarmStore and AlarmFormatter.

Classes with dependencies get one scope.get() per constructor parameter, inferred by type:
- MonthFormatter takes the settings DataStore.
- ReminderRepositoryImpl takes two dependencies.
- SearchRepository takes the task list.
- ExportSource and ExportWriter each take the note DAO.

I'm sticking with positional scope.get() calls rather than anything cleverer. It is what ByteSpec4, ByteSpec8 and the other specs do, and it keeps construction explicit and cheap. I should double-check each parameter count against the class declarations, since a missing get() would fail at compile time but a mismatched type would only fail at resolution.

Some bytes must still throw:
- Byte 17 is bound to ShiftMapBuilder, which is a holder of static functions with no instances.
- Byte 26 (AgendaFilter) needs a suspending day builder that no definition supplies.
- Byte 28 names MonthRepository, which nothing declares yet.

I won't fabricate a lambda or stub for these. Leaving them on the else branch keeps failures loud instead of handing out a half-wired object. Byte 11 appears neither among the built keys nor among these exceptions, so it still needs a look to see what it is bound to. The header comment has to be rewritten to list the new by-type kinds and key-only kinds, and to explain 17, 26 and 28 individually.

This fits the broader sweep across the sibling specs, where ByteSpec4, ByteSpec6, ByteSpec8 and ByteSpec gain their branches the same way. I should confirm that the dependencies these new branches ask for, such as the note DAO, the settings DataStore and the task list, are actually registered in the scope. Otherwise a kind will build fine here but fail further down.

A test should do three things:
- Resolve every newly handled kind against a scope populated with the needed dependencies, and assert each returns an instance of the expected class.
- Assert that kinds 17, 26 and 28 still throw IllegalArgumentException with the "ByteSpec3 defines no kind" message.
- Check that the existing eight kinds behave as before.